MarqueeFactory exposes two names for the same operation: setItems duplicates setData, and setItemUpdateListener duplicates setOnItemUpdateListener. Callers end up mixing the two spellings. The class should offer a single name for each operation so its API is smaller and less confusing.

The alias methods do nothing of their own. setItems(List) just forwards to setData, and setItemUpdateListener just forwards to setOnItemUpdateListener, which assigns updateListener. Having two entry points for each operation muddies the class's API and invites inconsistent call sites. I am keeping setData and setOnItemUpdateListener because they are the real implementations. setOnItemUpdateListener also follows the usual on-listener naming. Making the aliases delegate the other way, or deprecating them, would only keep the clutter around, so I am deleting them outright.

Removing public methods breaks every caller. StudioNewsBarView uses both aliases, so it has to switch to setData and setOnItemUpdateListener. The behaviour stays identical because the aliases only forwarded. I still need to search the project for any other uses of setItems or setItemUpdateListener on a MarqueeFactory, including subclasses like NewsHandpickAdapter that might override them. The build compiling cleanly is the main check. Beyond that, a test only needs to confirm that the news bar still gets its data and update listener set.